Three bugs in the tree view need fixing. Deleting several images from a node at once removes the wrong images or can crash. The Y-scale animation jumps because it starts from the wrong value. When no node is bound, a focus node from before stays around. Each should behave correctly.

The image-removal routine collects the index of each selected path in nodeModel.imgUrls into imagesIndex. It then removes entries from both imgUrls and imageSizes in the order the paths were picked. Once one entry is removed, every later index shifts down by one. So removing in ascending or arbitrary order deletes the wrong image, or runs past the end of the list. Sorting the indices in descending order before removing fixes this, and it keeps the existing `it >= 0` guard for paths that were not found. A test should delete several non-adjacent images, in any selection order, and check that exactly those images remain gone and that imageSizes stays aligned with imgUrls.

The scale animation builds scaleYAnimator from scaleX, not scaleY. When the two differ, the Y axis snaps to the X value first, so it should start from scaleY.

In the branch where nodeModel is null, widthSelector.state is reset to 0 but currentFocusNode keeps its stale reference. I clear it there too. Code that reads currentFocusNode probably needs a check that it handles null.